When the app is set to Arabic, the prayer time shown on the full-screen alarm screen and on the reminder card caption is styled wrong. The AM/PM marker is meant to be drawn at half size. It works for English, but with the Arabic marker ("ص" or "م") the small-size styling lands on the wrong characters. In Arabic the whole marker, and only the marker, should appear small, as it does in English.

Both the tvPrayerTime update and the reminder card caption build the time with AppUtils.formatDate(Date(), "hh:mm a"), uppercase it with Locale.ROOT, and put a RelativeSizeSpan(0.5f) over the fixed range 5 to 8. That range is the " AM"/" PM" suffix only when the text is exactly eight characters. Arabic's marker is one letter, so " ص" makes the string seven characters long and the end index of 8 is out of range. The span goes wrong there, and with any locale whose marker length differs. The hard-coded offsets are the cause, and the existing comment already admits the eight-character assumption.

My fix is to start the span at date.indexOf(' ') and end it at date.length. The shrunk part then runs from the separator to the end, whatever the locale's marker is. The two call sites get the same change. I still need to check that formatDate always puts a space before the marker. If it didn't, indexOf would return -1 and setSpan would fail, so that case should be confirmed rather than assumed. A test should put the app in Arabic, ring an alarm, open the full-screen activity, and check three things: exactly one RelativeSizeSpan, covering " ص" or " م", and ending at the text length.